The factory for VaccineByAgeFragment keeps the most recently created fragment in a static field, held behind a lint suppression. This retains the fragment and its views after it is gone. Each fragment should be created fresh, with nothing held by the factory.

Right now the companion object Factory has a private nullable static `instance`, marked with @SuppressLint("StaticFieldLeak"). Every call to newInstance overwrites it with a new VaccineByAgeFragment and then attaches the argument Bundle. Because the field lives in the companion, the last fragment stays reachable after it is destroyed, along with whatever it references. The lint warning is accurate, and the suppression only hides it. Nothing in the factory reads the field before overwriting it, so it caches nothing useful.

I'm replacing the field with a local `val` inside newInstance. I'm also dropping the suppression and its now-unused import, and rewording the comment. The Bundle setup and the argument key stay as they are. The return type remains nullable, and callers probably still handle null, so I'm not changing the signature. A test should check that two calls return distinct fragments and that each one carries the account argument.